The splash screen's first-install referrer check uses classes with unclear short names (a_2, b_2, c_2). It closes its own connection by setting fields and unbinding a service directly, and it even calls a method on a null reference. The check should use the public Play Install Referrer library API and close the connection cleanly, so the code can be read and maintained.

Today, on the first run (when "onceainstall" gets set to false), MainActivity builds a referrer client through b_2 and registers a c_2 callback. In that callback it casts the client back to b_2, sets a_5 to 3, unbinds the service connection stored in d using b, and clears c_4. Before unbinding it calls a logging method on a cast null whenever d is not null. This is fragile and depends on the library's internal fields. The library's public contract does the same job: InstallReferrerClient.newBuilder(this).build(), then startConnection with an InstallReferrerStateListener. When setup finishes I call endConnection(), and I keep the disconnect callback empty as it is now.

The client has to be effectively final so the anonymous listener can use it. Other activities are moving off the same kind of short-named types onto AppCompat, AdMob and Play Services APIs, so the build dependencies still need a look to make sure the install referrer artifact is declared. A test should check that the flag is written only once and that the connection ends without crashing, whatever response code comes back.